The start harness always opens SDKModeFirstAct with the X7SDKToYunXinData extra. When no -Dsdk.data is given, it falls back to stubs/sdk_joined.json. So there is no way to run the module the way a phone's launcher opens it, from the activity the manifest marks as the launcher. The module now has its own tabbed launcher screen. Without -Dsdk.data, the start should open that launcher entry instead, so the standalone path can be watched end to end.

Today run() reads the file named by sdk.data, with "stubs/sdk_joined.json" as the default. It builds an Intent for SDKModeFirstAct carrying that JSON as X7SDKToYunXinData and passes it to open(). That default means the SDK-handoff path is the only one the harness can exercise. The module now has a MainActivity with the deal, group chat and "my" tabs, and the tests launch it directly. A phone would show that screen when the app icon is tapped. I want the absence of -Dsdk.data to mean "start like the launcher," and its presence to keep today's SDK behaviour.

I could hardcode MainActivity here, but asking the PackageManager via getLaunchIntentForPackage(app.getPackageName()) follows whatever the manifest marks MAIN/LAUNCHER. That is what the phone does, and it won't drift if the launcher activity changes. The edge case is a manifest with no launcher entry: getLaunchIntentForPackage would return null and open() would probably fail on it. I need to check the manifest declares the new activity with that filter. The file read now happens only when the property is set, so a missing stubs file no longer matters for the launcher path. The rest of run(), the idle loop with its 60000 ms cap and 4000 ms quiet window, stays as it is. The class comment should describe both entry paths. Checking it means running without -Dsdk.data, confirming the first screen printed is the tabbed screen with the group chat tab showing, and confirming that passing a data file still reaches SDKModeFirstAct.